Several static helpers in VideoView have names like access$1600 through access$2200. These names say nothing about what the methods do, so anyone tracing player setup, full-screen toggling, completion, errors, dialog dismissal or orientation handling has to open each body to find out. The same problem exists in LabelTextView, whose label-building helper is named access$1200. Each of these helpers should have a name that describes its job. Signatures and behaviour should stay exactly as they are, so the code reads clearly and is easier to maintain.

VideoView has seven package-level static helpers that each take the view as their first argument. One creates the player and starts loading when videoPath is non-empty. One sets the path and listeners, and does nothing if player is null. One handles the full-screen button click. One shows the end state when playback completes. One shows an error hint based on network state. One puts the player back after the full-screen dialog is dismissed. One reacts to orientation changes. Their only names are access$1600 to access$2200, and it is unclear why they are named that way. The Chinese comments above them and the comments inside them are the only real description. I am giving them descriptive names: createPlayer, setUpPlayer, onFullScreenClick, onPlayComplete, onPlayError, onFullDialogDismissed and onOrientationChanged. In LabelTextView I am renaming access$1200 to buildLabelText, and I am updating its caller in LabelLoadingListener along with that caller's comment.

I am keeping them static and keeping each parameter list unchanged. I am not turning them into instance methods. That would be tidier, but the callers are probably listener and runnable classes that pass the view in explicitly. Changing the form would touch every one of those call sites and their logic, not just a name. A pure rename keeps the risk to compile-level errors.

The main follow-up is finding every caller. The player listeners, the dialog dismiss listener, the orientation listener and the posted runnables probably sit in other classes, and each one still needs a look so nothing refers to an old name. Behaviour must not change. A test should check three things: createPlayer does nothing for a null or empty path, setUpPlayer does nothing once the player has been released, and onFullScreenClick does nothing without an activity or player. The build succeeding is the main check that no caller was missed.